MusicTimerDetailActivity no longer compiles against the reworked BaseActivity. That base class is no longer generic, and the page-name hook it uses for timing and reporting has a new name. The activity needs to match the shared base so the module builds and page reporting keeps working.

Right now MusicTimerDetailActivity extends BaseActivity with two type arguments, MusicTimerDetailViewModel and ActivityMusicTimerDetailBinding. It also overrides getPageTitle(). BaseActivity is now a plain, non-generic class, though. The other activities such as WalletActivityV2, WithdrawRecordActivity and FragmentContainerActivity now extend BaseActivity() and override getPageName(). They declare viewModel and binding as overridden properties with concrete types. So this class fails in two places: the type arguments and the override of a method that no longer exists. I drop the generics and rename the override to getPageName(). The value it returns, StringLookup.lookup("", ""), stays the same.

This has knock-on effects. The class probably also needs to override viewModel and binding the way the other activities do. Any getViewModel() or getBinding() calls or generic-based access further down probably have to change as well, and that still needs a look. A build of the module is the main check, along with confirming that the page timing events still carry the same name.